Event subscriptions in TopicFragment still go through the old event bus. Most other screens, including the search fragments, PushNewsFragment, ElectionScheduleFragment and the settings and replies activities, are moving to the shared event channel. TopicFragment should observe FollowTagEvent and NetworkChangeEvent through that same channel. Otherwise it may miss events that other screens now post there, and its tag list and network handling would fall out of sync.

Right now registerEvents in TopicFragment gets the bus from EventBusProvider.getEventBus() and casts it to EventBusCore. It then calls observeEvent with the fragment as owner, the event class name as key and Lifecycle.State.CREATED. When a FollowTagEvent arrives, the handler calls tagAdapter.notifyDataSetChanged(). Other screens, such as AppSettingActivity and RepliesListActivity, are switching their posting and observing to ViewModelStoreHolder.getEventBus() cast to EventChannelViewModel. If this fragment stays on the old provider, it probably listens on a different channel from the one the posters use.

I'm doing a straight swap of imports and receivers and leaving the arguments and handlers as they are. The search fragment call sites elsewhere pass the same owner, key, state, dispatcher and flag shape to the new class, so it seems to expose a matching observeEvent. The nullable cast and safe call stay, so a null bus still does nothing. I still need to check that every remaining EventBusProvider user in the project moves over, so no one posts on the old bus. A test should post FollowTagEvent through the new holder and check that the tag adapter refreshes. It should do the same for NetworkChangeEvent.